Our phone tests each spell out their own wait for "the main menu is up" and for "this menu screen has been drawn". The copies have drifted: PauseJobTest waits for phaseTimer > 2 while the others use >= 2. I want one shared definition of each wait that every test uses.

Right now PauseJobTest writes its waits as inline lambdas. After opening the pause menu it waits only for !screen.running, not checking the state. After "back to title" it waits for state 2 with phaseTimer > 2. Phone.atMainMenu, MatchJobsTest's backToTitle and MenuJobsTest each carry near-copies of these conditions. Because of that, the main-menu threshold differs here, and the pause wait is looser than the settings, instructions and about waits, which also check the state.

I'll put both waits on Phone. The main-menu one uses state 2 with phaseTimer >= 2, which is what atMainMenu already uses. The drawn-menu one takes a state number and needs Phone.state() to equal it while the loop is not running. PauseJobTest then calls these with state 11, right after it has asserted state 11. Two behaviour differences follow. The main-menu wait now ends one phaseTimer step sooner than before, and the pause wait now also checks the state. The test should still confirm that playerSpeed holds steady over three frames once the menu is drawn.